Several shared static fields on AppUtils have names that do not match what they hold. The logged-in account's name and password sit in fields called alarmSound and alarmTime. The just-registered name sits in lastUpdate. The active user's name sits in serverAddress, and a "user switched" flag is called isOpen. This makes the login, registration, user-switching and remote-view code hard to read, and invites mistakes such as treating a password as an alarm setting. The wanted outcome is that these fields are named for what they carry, with behaviour unchanged everywhere, including the account tests.

Right now LoginActivity.onLoginSuccess, UserActivity and RegistUploadTask all write the logged-in account's name and password into AppUtils.alarmSound and AppUtils.alarmTime. RemoteShowActivity probably reads them back from there. RegistUploadTask puts the registered name into AppUtils.lastUpdate and the password into AppUtils.userName. LoginActivity.onResume then uses those two to prefill its inputs, and UserActivity.onResume uses lastUpdate to pick the record to activate and blanks it afterward. The active user's name lives in serverAddress, which TempteratureActivity uses to build record file paths and keys in recordCounts. The "user changed" signal is isOpen. None of these names reflects its content, and that is the whole problem.

I'm doing a pure rename instead of wrapping the values in a session object or accessors. Every caller already uses the public static fields directly, and a rename keeps assignments and reads exactly where they are, so there is no risk of changing ordering or lifetime. The new names are loginName, loginPassword, registeredName, currentUserName and userChanged. While I'm in AppUtils I'm also renaming some of the int counters and the isLogging flag to match their use. I'm dropping isAlarmTriggered, which I believe is unreferenced, but I still need to confirm that across the project before deleting it. AppUtils.userName holding the registration password is still a confusing name. I'm leaving it out of this pass, and it deserves a look later.

Because these are static fields, every file that touches them has to move together or the build breaks. That covers LoginActivity, UserActivity, RegistUploadTask, TempteratureActivity, RemoteShowActivity and whatever else reads serverAddress or isOpen. I need a project-wide search for each old name, not just the files I remember. That includes string-free uses such as the TempteratureActivity path concatenation and recordStartTimes keys.

In AccountTest the teardown currently nulls alarmSound, alarmTime, lastUpdate and userName. It should reset the renamed equivalents so static state doesn't leak between tests. The login tests should keep asserting that the logged-in name lands in the login-name field, for alice_1 and erin_55. The two remote-view tests should seed the login name and password fields with nobody_9 and nothing9, then still see "Null" and a null socket, or the reader ending when the relay closes. Those assertions pin down that behaviour is identical after the rename.